The scene classes cast values that are already typed by the scene's generic parameters. Examples are casting getEdgeSource/getEdgeTarget results to Terminal, getPinNode results to Node, and an edge that is already a Link back to Link. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

ConnectScene extends GraphPinScene<ArchNode, Link, Terminal>, so getEdgeSource and getEdgeTarget already return Terminal. The (Terminal) casts in the reconnect provider's isSourceReconnectable, isTargetReconnectable and the reconnect-finished handling therefore do nothing. The same pattern is copied into CompConnectScene and CompExpScene. They probably get the same typing through CompScene, though I should confirm that. In CompExpScene, checkConnection and the reconnect code also cast an edge already declared as Link back to Link. In PinWidget, getPinNode on both scenes returns the node type, so the (Node) cast is probably redundant too, but the node type still needs a look.

I only remove casts whose static type already matches. I leave the (Link) casts on findObject results, because findObject returns Object and those casts are real. Nothing about runtime behaviour changes, so the check is simply that every touched file still compiles without the casts. A reconnect of a source and a target end should still update both the scene and the Link's terminals.